The contact phone field on the sales-goods-detail and retail-part requests and DTOs is a 32-bit number. Eleven-digit mobile numbers do not fit, and leading zeros are dropped. These fields should take and return the phone number as text, exactly as entered.

Right now `partCall` in MsEditSalesGoodsDetailRequest is an `Integer`. It sits behind `@JsonProperty("partCall")`, the fluent `partCall(...)` method, and the getter and setter. Anything above 2147483647 cannot be held, so an ordinary eleven-digit mobile number fails to deserialize. A number with a leading zero loses that zero. The field comment even spells out these limits. The cause is simply that a phone number was modelled as an arithmetic value. Switching to `Long` would cover mobile numbers but would still drop leading zeros and reject a plus sign, so I am making it a `String`.

The same field has the same problem in the sibling models. `partCall` appears in the save, list-request and list DTO classes. `retailBsPartCell` appears in the retail part save, update, list-request and DTO classes. All of these change together so the API stays consistent. Callers that pass an int, and any mapping or persistence code that treats the column as numeric, probably need updating too, and that still needs a look. A test should deserialize an eleven-digit number and one with a leading zero into each model, then check they round-trip unchanged.